In the map screen, the code that fills the latitude, longitude and address fields builds each string with throwaway StringBuilder chains. This also happens where a value is already a String. The same noise appears across the app's other screens and services. The goal is plainer, readable string handling that behaves exactly as before, with the same text in every field, so later maintenance is easier.

Right now the camera-center handler writes centerFromPoint.latitude and longitude into showLat and showLng through new StringBuilder().append(...).toString(). When the search box is empty, reverse geocoding joins address, city and country with commas the same way. Elsewhere, addre is wrapped in a StringBuilder only to get the same String back. None of this changes the output. It is just ceremony, and it hides what each line sets. The nearby code already uses the ""+lat1 form for showLat, so I'll follow that style rather than reach for String.valueOf or a formatter, since a formatter could change decimal output.

The edge cases are about keeping behaviour identical. String concatenation turns a double into text the same way StringBuilder.append(double) does. It also writes a null address line as "null", just as the builder did, so I'll reword the comment to keep saying that without naming StringBuilder. Passing addre directly is equivalent only if it is a non-null String; a null would have become "null" before, so that still needs a look. The surrounding catch-all try block stays as it is. A check should confirm that the coordinate fields show the same digits as before and that a geocoded address keeps its comma-joined form, including any null lines.